The home screen summary reports how many channels, radio stations and guide items exist, but it counts every item, including inactive ones the guest cannot open. The counts should reflect only what is actually available to the guest, so the summary matches what they can use.

Right now HomeScreen builds its summary line by taking the size of getChannels(), getRadioStations() and getGuideItems() on homeData. Those lists probably include entries the hotel has switched off, so a guest can see "12 channels" and then find fewer to open. Each model type (Channel, RadioStation, GuideItem) has an isActive flag, so the fix is to count only active entries. I'll stream each list, filter on the isActive method reference and use count(), which keeps the single Text call and its layout unchanged. I'm leaving the lists in homeData as they are rather than filtering them at load time, because other panels may still need the inactive entries. That needs checking before anyone assumes the lists mean "active only".

Edge cases are straightforward. An empty list or an all-inactive list yields "0 channels". The offline/null homeData branch is untouched. count() returns a long, which concatenates into the string the same way. I'll add a short comment saying the numbers mean what the guest can open. Other screens that show item lists probably want the same filter, and I'll check them. A test should build homeData with a mix of active and inactive items of each type and assert the summary text counts only the active ones.